The collection and follow event classes have been reworked elsewhere and now expose their data under new field names. The user center screen still reads the old fields, so it no longer builds. Its collection count and follow button should keep updating from these events as before.

Right now the user center activity handles a collection event by adding event.changeNum to information.collection_count, storing the sum and showing it through GlobalUtils.formatNumber. For a follow event it checks that e.snsId equals information.sns_id, then copies e.isFollowing into information.is_following and passes it to attentionButton.setFollowState along with the loaded is_followed. The event classes in other files now carry the delta as collectionNum and the follow state as concerned, so both reads point at fields that probably no longer exist. The fix is to read the new names and leave the logic alone. I won't add old-name aliases to the events, because that would leave two names for the same data.

The semantics stay the same. The collection value is still a signed delta, not an absolute total, so negative values must still reduce the count. The comment above it still mentions changeNum and should probably be reworded. The snsId guard remains, so events for other profiles are still ignored. Every other subscriber to these events still needs a look, in case it also reads the old field names. A test should check that a negative delta lowers the stored count and the label. It should also check that a follow event updates is_following and the button only when the snsId matches.